The background data service can reload the site's tapps, but it has no way to refresh just their badges, the counts or text shown on a tapp's bottom-bar item. To update badges, callers today must reload everything. It should be possible to request badge data on its own, either for one tapp or for every tapp. The app's tapp list should pick up the new badges and the tab bar should redraw, so counts stay current without a full reload.

Today the service reads the data type from the intent and falls back to All. For tapps it parses the "tapps" JSON into a list of Tab and hands it to TabManager. After that it posts loadTabs to the UI through SlitteActivity.UIHandler. The Suffixes type has no handling there, and the intent can carry nothing beyond the type, so there is no way to say which tapp's badge is wanted. I add an integer extra and an overload of createDataRequestIntent that takes it, keeping the existing single-argument factory as is. A reader returns 0 when the extra is missing or the intent is null, and 0 means every tapp.

For Suffixes I parse the "suffixes" response with the same Gson list-of-Tab type. I keep only the entries whose tappID matches, or all of them when the param is 0. I don't replace the tapps, because that would throw away the app-side state kept on each Tab. Instead I copy each suffix onto the existing tapp through getTapp and the new setSuffix. A tapp the manager doesn't know yields null and is skipped. The branch runs only when the type is exactly Suffixes; whether All should also refresh badges still needs a look. A test should check that a specific tapp id updates only that tapp, that 0 or no extra updates all of them, and that unknown ids are ignored without error.